In the record screens, the helper classes behind the acknowledgement dialog's button and title slots and the recomposition callback of the policy section have names that do not match their roles. That makes the composition code misleading to read and to maintain. Each call site should use the class whose name fits what it supplies, with the dialog and section behaving exactly as before.

Today the AlertDialog call in RecordScreens wraps its first slot (group key 1363559993) in ActionContent(19, onDismiss). It wraps the title slot (-1934293699) in SectionContentLambda(title, 17). Later, the update-scope restart lambda, which takes policy, title, submitting, onDismiss, content and changed, is a LeaveReasonContent. These names look crossed: a class named for leave-reason content is doing recomposition restarts, and the "action" class is carrying a dialog slot. I plan a rename, not a behaviour change. The slot lambdas become SectionContentLambda and LeaveReasonContent, and the restart callback becomes ActionContent. Constructor arguments, group keys and the $changed/default masks all stay the same.

Renaming is better than adding new classes, because the bodies already do the right work and only the labels mislead. The class definitions in the other files have to be renamed to match, and any other call sites of these three names probably need checking too, so nothing still points at a swapped name. A test should confirm that the dialog still shows the same buttons, title and acknowledgement list, and that the policy section still recomposes with its parameters.